Opening any app navigation destination from outside a navigation host does nothing today. The proxy screen just closes, so routes like the sign-up path's front door wizard never open. At least the wizard's routes should open, with the caller's screen still in place behind them.

Right now AppNavProxyActivity reads its directions from START_DIRECTIONS, but onCreate only calls finish(). The graph of destinations that feature modules register is not in the build, so there is nothing to resolve the directions against, and every route is dropped. The wizard now has its own host, WizardActivity, which can build an intent from directions through intentFor. So the proxy can hand startDirections to it, start whatever intent comes back, and then finish as it does now. I won't rebuild the full graph. Only the wizard has a host, so this narrow path is enough.

The edge cases are null directions and directions the wizard doesn't recognise. I'm assuming intentFor returns null for a route it doesn't own; I still need to check that. Either way nothing starts and the screen still closes. The class doc should say that only wizard routes open. A test should go through the proxy with the "frontdoor" directions and assert that the next started activity hosts the wizard, then drive its pages.